StateValueAction is hard to read because its constructor parameters and local variables have meaningless names: str, mutableState and i. A reader can't tell at a glance which value is the string, which is the state and which is the mode. Rename them so the code describes itself, and leave the behaviour of every mode exactly as it is. Related action classes are getting the same kind of cleanup.

StateValueAction stores a mode, a string value and a MutableState. In invoke it switches on mode. Mode 0 passes the state and string to ProviderConfigs.toggleTag. Modes 1 and default write the string into the state. Mode 2 replaces the AccessKey in the state with a copy whose allowedModels has the string removed if present and added otherwise. The fields already have sensible names, value and state. The constructor parameters (str, mutableState, i) and the locals in invoke (str, mutableState) don't use them, so the long mode-2 expression is hard to read. I'm renaming the parameters to value, state and mode, and the locals to value and state, matching the fields.

I considered dropping the locals and using this.value and this.state directly. Keeping same-named locals makes the smallest change and matches how the sibling actions are being cleaned up. Shadowing the fields is harmless here because the constructor assigns through this. The constructor's parameter order stays (value, state, mode), so call sites need no change. This is rename-only, so no new test is needed. Any existing tests for toggleTag, the plain set, and the mode-2 toggle, where two calls restore the original allowedModels, should still pass unchanged.